The shop's action manager keeps a reference to whichever activity last attached to it, and it holds that reference until the shop closes. That can leak the activity or hand actions a stale one. It should keep no activity at all. Actions should start their screens from the context they are given.

ShopActionManager is a process-wide singleton. Right now attach() stores the Activity in a field, and only shutdown() clears it. If the activity is destroyed without shutdown running, the singleton still points at it. That keeps the whole activity alive and leaves a reference to a finished screen that could be used by mistake. The actions can start their screens from the context passed to them, so the stored activity probably has no real users. I still need to confirm that nothing reads the field.

I'm removing the field, not nulling it in a lifecycle callback. Tying the cleanup to onDestroy would still leave a window where the reference is stale. I'll keep attach(Activity) as a no-op with a comment saying why, so existing callers don't have to change. shutdown() keeps clearing data and loaded. The class comment drops its mention of the activity. A test should check that pages stay cached until shutdown and that nothing depends on an attached activity.